The CSK squad screen, like the other team squad screens, calls fragment and activity methods through short, unclear names: p0, l(), e0(), o(), n(), g(), p1().c() and T(). Nobody can tell from reading it what the back-press handling or the list setup does. It is also doubtful that p0 ever runs as the fragment's creation hook. If it does not, pressing back never returns to the teams screen. The screen should use the standard Fragment lifecycle and API names. The back press should reliably return to the teams list, and the squad rows and ad loading should behave exactly as before.

Right now the fragment overrides a method called p0(Bundle) and calls super.p0 from it. Inside, it builds an OnBackPressedCallback and registers it through p1().c().addCallback. The handler loads ads with l() as the context. It then takes l().e0().o() as a FragmentTransaction, calls n(2131296630, new TeamsFragment()) and finishes with g(). onCreateView inflates layout 2131492921 and finds the ListView with id 2131296285. It fills players with MatchItem rows whose strings come from T(id), apart from the literal "Null", "Jamie Overton" and "Sri Lanka" values.

From how each call is used, I read these as the ordinary Fragment members. p0 is onCreate, l() is getActivity(), and e0() is getSupportFragmentManager(). o() is beginTransaction(), n is replace, and g() is commit. p1().c() is requireActivity().getOnBackPressedDispatcher(), and T is getString. The names themselves are unclear, and that is the real problem. A reader cannot check the back navigation. If p0 is not truly the lifecycle override, the callback is probably never registered and back does nothing useful.

I will switch every call to the standard name and change nothing else. Keeping or wrapping the short names would leave the next reader with the same question, so I don't want that. I also won't restructure the back navigation, for example by moving it to popBackStack. Each back press builds a fresh TeamsFragment into container 2131296630, and the comments treat that as intended. The resource ids, the "IPL23_CSK" ad tag and the row data all stay byte-for-byte the same. That includes the literal "Null" in the fourth slot, the literal "Jamie Overton" row and the "Sri Lanka" row. The layout, the list id and the fresh ArrayList on every view creation also stay unchanged.

One detail needs care. getActivity() can return null if the fragment is detached. In the back handler and in onCreateView the fragment is attached, so keeping getActivity() there matches the current behaviour. For the dispatcher in onCreate I'll use requireActivity(). That fails loudly instead of quietly skipping registration. Passing this as the LifecycleOwner to addCallback stays as is, so the callback goes away with the fragment.

The same pattern exists in KkrSquadFragment, DcSquadFragment, LsgSquadFragment and the other squad screens. Each uses its own ad tag, layout and first MatchItem argument, but the same container id 2131296630 and list id 2131296285. Those need the identical rename so the screens behave alike. I still need to check that nothing else in the project calls p0 on these fragments or depends on the old names.

A test should confirm a few things. After the fragment is created, a back press leaves a TeamsFragment in container 2131296630. The handler calls AdsInitializer.loadAds with the hosting activity and "IPL23_CSK". Once the view is created, the adapter's list holds exactly the twenty-five rows in insertion order, resolved from the same string ids, including the literal text rows. The test should also cover rebuilding the view: the list should not double, and re-creation should not stack up a second back callback.